Activities such as the order history screen extend their generated Hilt_ parent, but their @AndroidEntryPoint annotation does not name the base class. Hilt therefore cannot reliably tell what the generated parent should extend, which breaks the build. Each entry point should state its real base class so the build succeeds.

OrderHistoryActivity is marked with a bare @AndroidEntryPoint and extends Hilt_OrderHistoryActivity directly. That form only works when the Hilt Gradle plugin rewrites the superclass. When the code names the Hilt_ class itself, the annotation probably has to carry the real base class, or the processor has no parent to give the generated class. I will pass BaseActivity.class to the annotation and import com.daldatec.luxury.base.BaseActivity. I will keep extends Hilt_OrderHistoryActivity as it is, along with the FirstPageOrderChangeListener interface.

There are two BaseActivity types in the project. The Java screens use com.daldatec.luxury.base.BaseActivity. The generic Kotlin screens like CliqCashDetailsActivity use com.daldatec.luxury.common.base.BaseActivity. I still need to confirm that the Java one is what this activity relied on before. The same fix has to go into every other entry point in this style. NeuPassWebViewActivity needs its superclass switched to the Hilt_ form as well. A compile of the whole module is the main check. A test should also confirm that injected fields are populated, and that the login redirect and the close on a login that does not return RESULT_OK behave as before.